In ImportaAprobadoDBF, the logging helper is called `jaja` and the loop counter is called `xx`. Neither name says what it is for, so the import loop is hard to follow. They should be renamed to meaningful Spanish names to match the naming cleanup in the sibling processes, with no change in behavior.

Right now `jaja(String)` prints its argument with System.out.println and always returns true. It is called once on the SQL string. It also sits in the while condition, `jaja("Pase por aca:"+ xx++) && r.next()`, where it logs a line per pass before `r.next()` runs. The comment above the loop explains that trick, but the method name hides it, and `xx` tells nothing about being a pass counter. I'm renaming the method to `imprimir` and the counter to `pase`. That matches the "Pase por aca" text and the renames of `xx`/`xxx` happening in the other processes.

Behavior must stay identical. The helper keeps returning true, and it must stay first in the `&&` so the log line still prints before `r.next()`. The post-increment stays as it is. The comment referencing the helper needs the new name too. `jaja` is private, so only calls inside this class need updating, and the compiler will catch any I miss. A test would only need to confirm the loop still processes every row and logs once per pass.